The developer logs screen does not work properly. The list is not filled with the current, filtered log records. Its ordering is set through an unclear call rather than plainly asking for a reversed list. Log collection keeps running after the view asks to stop. The view also points at resource and adapter packages that no longer match the app. The screen should show the filtered logs, newest-first ordering as intended, and stop collecting cleanly.

Right now `LogsView` inflates `ViewLogsBinding` into itself and sets up the `LinearLayoutManager` with an opaque `Q2(true)` call. `collectLogs` starts a flow from `LogRecordCache.provideItems()` but drops the resulting job, so `cancelCollection` has nothing to cancel and collection keeps going. In `submitLogs`, the filtered list goes to `adapter.addEmptyItem`. That does not read as replacing the adapter's contents, even though the comment says the list is null until logs load. The `R` import comes from `eu.milaren.atp.logger` and `LogsAdapter` from `listadapter`, while the app now uses `com.ktzmico.client.R` and `app.logs4.LogsAdapter`.

My fix is to store the flow job in `autoRefreshJob` so cancellation works, and to pass the filtered list to `adapter.setItems` so each emission replaces the list. I'll set `reverseLayout = true` directly, which is the readable way to ask for the reversed order the call already intends. I'm also switching the binding to `ViewLogsBinding.bind(this)`, which assumes the child views already exist. I still need to check where the layout gets attached, or the recycler view lookup will fail. The null case matters: `setItems` has to accept a null list while logs are loading. The view model side moves along with this: `ItemsProvider` takes `LogRecordCache.Snapshot` and `StateViewModel3` has one type parameter. A test should check that cancelling stops further submissions and that a new snapshot replaces the shown items.